The player sheet test is flaky. It starts an episode playing and then seeks forward and back by 30 s. While it waits for those seeks to settle, the episode can play on to its end, so the position check fails. The test should check seeking reliably whatever the episode's length, and still show that the controls stay visible during playback.

Right now the test clicks exo_play_pause, confirms playWhenReady is true, and then clicks fast-forward and rewind while the player keeps running. Each seek waits up to 20 s in settleUntil for currentPosition to cross 30_000 ms. With a short test episode, playback can reach the end during these waits. The "back below 30 s" condition then fails or sees an ended state, and the assertion's message with position, state and error is what the failure shows. Seeking itself is not the problem. The cause is the clock running underneath the seeks.

I'll pause before seeking. I click play/pause again, settle, and assert playWhenReady is false with a new assertFalse import. Then I do the forward and back seeks on a still clock, which makes the position checks exact. Afterwards I resume with one more click before the 6 s settle, so the last part still tests that the controls remain while it plays. Lengthening the timeouts would not remove the race. The test should fix seeking working while paused, and that play/pause toggles playWhenReady both ways.